Composable lambdas in the screen buttons are currently built through a project-local ComposableLambda helper. Several other files use their own per-package helpers for the same job. All of them should go through the standard Compose runtime entry point instead, so the app stops depending on these duplicated wrappers.

ScreenButtons currently builds the icon-button content with ComposableLambda.rememberLambda(composer, -1425060989, new ScreenButtonRow(...)). The helper is imported from a local composable package. Other files do the same job through differently named local helpers: create in the GameScreen code and composableBlock in AppCardKt. That duplication is the problem. The fix is to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly.

That function also takes a tracked flag, and I pass true so the lambda keeps participating in recomposition as before. I keep the same key, -1425060989, so group identity stays stable. The ScreenButtonRow arguments, the enabled condition and the 24576/10 flags stay unchanged.

The sibling files need the same swap. In AppCardKt, the helper's other uses move to VectorResources_androidKt.vectorResource and OffsetKt.Offset. Whether the local helper classes can then be deleted still needs a check across the project. A useful test: the button renders its icon and is disabled when currentScreenState already equals the target screen.